Tests that simulate a player right-clicking an entity or block build the Bukkit interaction events by hand, each time repeating the event constructor, the hand slot and the import boilerplate. Simulated clicks should be a single readable call so the test suites stay consistent and are easier to maintain.

In this station placement test, putting the damp leaf on the rack fires a hand-built PlayerInteractEntityEvent with EquipmentSlot.HAND against the station_display interaction. The same pattern recurs across the farming, hookah, cigarette, blending and consequences tests, and block clicks repeat a long PlayerInteractEvent constructor. The duplication is noise and invites drift, for example a test picking the wrong hand. I'll route it through a shared test helper, rightClickEntity, that returns the fired event so callers can still check isCancelled. That is better than a per-class private helper such as FarmingTest's rightClickPlant, which would leave the duplication in place.

Here the call becomes rightClickEntity(steve, interaction("station_display", rack)). The PlayerInteractEntityEvent and EquipmentSlot imports become unused in this file, so they go. The assertion stays unchanged: the main hand is empty once the leaf is on the rack. That pins down that the helper still dispatches a main-hand entity click that listeners handle as before.